Several Robolectric test classes read server state by copying the same block: build an AtomicReference, hand an anonymous HttpCallback to an HttpRequest method, wait until the callback fires, then return or throw. Each copy decides differently what a failure means. PrivacySettingTest has two of these blocks, for the guest-stealth switch and the current user's info. I want them, and the matching ones in other tests, to go through a shared helper in the test support class, so reading data or a refusal is one line and behaves the same everywhere.

Right now `guestStealthOn()` in PrivacySettingTest puts either the success data (as a string) or the fail message into an AtomicReference. It waits with `AppTestSupport.waitUntil` and then checks for "visitStealth=true". `me()` does the same but throws an AssertionError from inside `onFail`. That throw happens on whatever thread runs the callback, so it probably never reaches the test. The wait then keeps going until it gives up. PersonalInfoTest, VerifiedTest and MyWalletActivityTest carry near-identical copies.

I'll put two helpers in AppTestSupport, both taking a lambda that receives the callback. `reply` returns the typed success data and fails the test on the calling thread when the server refuses. `answer` returns whatever came back, either the data or the refusal message, for the cases where a refusal is an expected outcome. `guestStealthOn` uses `answer`, because a refusal there should read as "not on", not as a broken test. I'll take `String.valueOf` of the result so a null or non-string answer can't throw. `me()` uses `reply`. After that, HttpCallback and AtomicReference are no longer needed in this file.

The same replacement applies to PersonalInfoTest's `me()`, VerifiedTest's `status()` (now calling `getStatus()` on the typed reply), and MyWalletActivityTest's `balance()` and its password setup, which keeps the tolerant `answer`. The helpers have to wait the same way `waitUntil` does today, and `reply` must rethrow the failure on the test thread. The existing tests should then pass unchanged. A server refusal in `me()` should now fail fast with the server's message instead of hanging.